When I edit a custom field and change its type, the field ends up in both places. A new row appears in the new type's table, but the original row stays in the old type's table, so the list shows the field twice. Changing a field's type should move it: afterwards it exists only under its new type. The old entry must not be lost if the new one cannot be created. Duplicate fields confuse users and leave stale definitions behind.

In the save handler, a type change is detected when `originalType` does not match `type` (compared case-insensitively). That branch then builds a one-element `fieldIds` vector holding `this.fieldId`. It switches on `fieldType` and calls `countLinks` against the matching cust table and id column. If that returns -1 it shows an SQL error. Otherwise it sets `rows` to 0 and inserts a new field into the table for the new type. The link count is never used beyond that error check. Nothing ever removes the old row, which is why the field shows up twice.

The fix is to delete the old row as part of the move. The service already has `deleteCustomFields`, which takes the same table name, id column and id vector as `countLinks`. I can reuse the existing switch shape and change only the call. The `countLinks` step suggests a different design: refuse to change the type while the field has links. That is not what is being asked for, though. The goal is for a type change to move the field, and the count was being thrown away anyway, so I am dropping it rather than building a guard on it.

Ordering matters most here. I'll run the delete only after the insert has succeeded, meaning the insert's `rows` is not -1. If the insert fails, the old field is untouched and the user sees the SQL error, so nothing is lost. If the insert succeeds but the delete returns -1, the user gets the error and the handler returns without refreshing or closing. That failure can still leave a duplicate, but it is reported, which I prefer to removing the only copy first. As with the old count, a return of 0 from the delete is not treated as a failure. I'm assuming `fieldType` still identifies the field's original type, since that is the table I must delete from. That is probably how it is derived, but I'll confirm it before relying on it.

There is one path to check carefully. `rows` starts at 0 before the insert dispatch, and the existing comment says a type label that matches no branch inserts nothing and still goes on. With the delete placed after that, the same path would now remove the old row without creating a new one. I need to look at whether the label set can ever miss a branch. I also need to know what `deleteCustomFields` does with values that other records link to the old field, since those links are no longer counted anywhere. The class Javadoc and the comment above the same-type check say "inserts" and "inserted", so both need rewording to describe a move, with the old row deleted.

For tests, I'd change a string field to an integer field and check the result. The integer table should gain the row, the string table should no longer contain the old id, and the panel should refresh and close. A second test should make the insert fail and assert that the old row is still present and that no delete was attempted. A third should make the delete return -1 and assert that the SQL error is shown and the dialog stays open. A same-type edit should still update in place, with no insert and no delete.